On the homework submission screen, the submit button in the title bar cannot be turned on or off. The presenter needs to allow or block submission, for example while a submission is not ready, so users cannot tap submit when they shouldn't.

This activity extends PartakeMessageActivity and implements AttachmentView. Today it only stubs out setImage. The view contract it answers to now declares setSubmitEnabled, probably on AttachmentView or on a view the HomeworkSubmitPresenter drives. So this screen has to implement it, or the class will not compile and the presenter's request will be ignored. The submit action sits on the right button of the TitleView in the screen's title bar. The direct approach is to look up R.id.title_view and set the enabled state on getRightBtn(). That needs imports for R and TitleView.

I look up the view on each call instead of caching a field, because the parent activity probably owns the layout inflation. A cached reference could also be read before setContentView runs. I still need to confirm that the layout PartakeMessageActivity inflates really contains title_view. Otherwise findViewById returns null and the call crashes. The same applies if the presenter calls this before the content view is set. A test should check that setSubmitEnabled(false) disables the right button and that setSubmitEnabled(true) enables it again.